When the order list is pulled to refresh and the server returns no orders, the old rows stay on screen. A refresh on the first page should show exactly what the server returned, including an empty list, so users don't see orders that no longer exist.

In the load callback, when the condition guarding the branch that calls `setHasMoreData(true)` fails and `pageIndex >= 1` while `activity.orderList` is non-empty, the code turns off "has more data" and returns at once. That fits load-more on later pages, where existing rows must stay. For `pageIndex == 1`, though, the early return skips the page-1 clear that sits just below. A refresh then leaves the old rows showing, when it should replace them.

I'll keep the early return only for `pageIndex > 1`. Page 1 falls through to the existing clear, still with `setHasMoreData(false)` applied. An empty refresh may probably never reach a later adapter update: `siXiangLieBiaoModel.Result` can be null, and I still need to check where the existing notify happens. So after clearing I call `notifyDataSetChanged()` on `activity.adapter`, guarded against null in case the adapter isn't set up yet. A test should check three things. Refreshing page 1 with an empty result empties the list and the adapter. Load-more on page 2 with an empty result keeps the existing rows. A normal page-1 refresh with data still replaces rows rather than duplicating them.